In the video-create job tests, two tests type a sentence into the create screen by the same six-step sequence. Each idles the main looper, finds the input view, clicks the first row of its recycler, idles again, sets the text and presses back. The copies are identical apart from which activity they act on. Any change to how typing works in the create screen has to be made in both places and can drift. I want this typing done one way, in one place, so both tests read as what they mean: "type this text into this activity".

Today the first test, after selecting two pictures, idles the main looper and looks up `VideoCreateInputView` by `R.id.video_create_input_view`. It then clicks child 0 of `R.id.create_input_recycler_view` to open the input row and its edit state, idles again, sets the text on `getUserInputText()`, and calls `activity.onBackPressed()`. The later test repeats exactly that against its `create` activity, with the same Chinese sentence. Nothing differs except the receiver.

I'll pull the sequence into a private helper on the test class that takes the `VideoCreateActivity` and the text. I'll move the comment about tapping the placeholder row onto it as its doc, noting that back closes the input. I'm keeping the activity as a parameter rather than reading some shared field, because the second test builds its own `create` activity. The two call sites pass different instances. Taking the text as a parameter costs nothing, and the helper doesn't hard-code the sentence even though both callers use it today. I'm not folding in the waits that follow, because they differ. The first test waits for `sentenceVoiceCompleted` and then the progress text. The second waits for a voice path while no text-to-mp3 task is running. Those belong in the tests themselves.

One detail to keep: the helper must idle the looper before looking up the input view, since the child at index 0 only exists after the media selection has been laid out. So both idles stay, in the same order. The call must also come after `selectMedia`, just as the inline code did. `create` in the second test is probably typed as `VideoCreateActivity`, given it calls `getCurrentPart()` and `findViewById` like the first. I should confirm that so the helper's parameter type fits. Using the concrete activity rather than a base `Activity` is fine, since only `findViewById` and `onBackPressed` are needed.

No production code changes, and no new assertions are needed. This is a pure refactor of the test. The check is that both tests behave as before: voices are generated for the typed sentence and the later waits are still met. Running the two tests unchanged in outcome is what pins that down.